The composable lambda class that draws a chat message row is named MessageRow3. The numeric suffix tells readers nothing and makes the layout code harder to follow. It should have a clear, unsuffixed name, and its comments and call sites should say the same.

In ChatMessageViewsKt, the message row path picks a layout direction from rightToLeft: Rtl when it is true, Ltr otherwise. It provides that through z0_2.k and wraps a new MessageRow3 instance in y0.f_2.b with key -1501636172. That instance captures the modifier, avatar, label, colors, type, message, data, time text and highlight color. The "3" suffix is probably left over from an earlier naming clash, so I am renaming the class to MessageRow. This is a pure rename. The constructor arguments and their order, the restart key, and the 48 flag passed to o_2.a all stay the same, so behaviour should not change.

A rename is better than adding a type alias or wrapper, because an alias leaves two names for one thing. The class declaration and any other references outside this spot still need a look and a matching update. I will also fix the comment that names the class here. I need to check that no existing class is already called MessageRow in the same package. A test should check that message rows still render with the right direction for both values of rightToLeft.